The single-side recognizer result only gives the date of birth as a raw integer value, so callers have to work out the owner's age themselves. Callers want the owner's age in years, counted to today, with -1 when the date is missing or unparsed.

Today getDateOfBirthValue reads the native DateResult for the date of birth and, when its date field is non-null, passes it to JsonUtils.toDateValue to produce an integer encoding of the date. Otherwise it returns -1. That integer is not what callers need. The multi-side recognizer and MrzResult are moving to an age accessor, so the single-side result should expose the same thing. I am replacing the method with getAge, which converts the same date through JsonUtils.ageInYears. I am not adding a second method next to the old one, because that would keep an integer whose meaning is unclear.

The null handling stays the same. A missing DateResult and an unparsed one (a null date, as from DateResult.createUnparsed) both give -1. The javadoc changes to describe age. Callers of getDateOfBirthValue probably need updating, and that still needs a search.

A test should check three things: a known birth date gives the expected age, including the case where the birthday has not yet come this year; an unparsed date gives -1; and a missing date gives -1.